The settings screen no longer builds against the current shared models. The document item, the settings UI state and the premium state all use different property names now. The settings view model's event stream emits typed events instead of bare documents, and the bottom navigation hide signal carries a value that the screen ignores.

The screen should work as it did before. A file picked from the file manager opens in the reader with its recent-open time in seconds. The language label shows the current language. Exactly one premium banner is visible at a time. The navigation bar follows the hide signal.

The fragment still uses the old names. It copies the document with `lastOpenedAt`, reads `languageName` from the settings state and `isPremium` from the premium flow state. It also treats every item from `settingViewModel.eventFlow` as a document to pass to `openFile`. When `homeHideNaviagtionBar` emits, it calls `updateUIHomeBottomNavigationWhenHide()` and drops the emitted value. The models and the view model have moved on, so these references no longer line up. I am switching to `openRecently`, `language` and `isUserPremium`. I am keeping the seconds conversion as it is, since the existing comment about integer division still describes the intent.

Events now come through as a sealed-style type, so I am matching on `OpenFileFromFileManagerSuccess` and taking its `documentItem`. An `is` check fits better than a cast. Any other event the view model sends on that stream, now or later, is then simply ignored here instead of crashing. For the navigation bar, I am passing the emitted flag to `hideNavigationBar(it)` so the bar actually follows the value. I still need to check that `hideNavigationBar` exists with that signature and shows the bar again on false. I also need to confirm the import path of the event type.

The premium banners must stay mutually exclusive: `bannerPremium` is visible when the user is not premium and `bannerPremiumArchive` when they are. A test should check both banner states for each premium value. It should also check that an open-file event launches the reader with `sourceFrom` set to `file_manager` and an `openRecently` value in whole seconds. Finally, it should check that an unrelated event on the stream does not open anything.